The connectivity banner test is flaky. It drives the network state and then "idles" for a fixed amount of time: a loop that pumps the main looper and sleeps between rounds. Then it checks what the banner emitted. On a slow or busy machine the flow work may not have finished in that window, and the test fails even though the banner behaves correctly. The test should wait for each expected emission, up to a generous limit, and fail clearly only if that emission never arrives.

Right now the test subscribes to `connectivityFlow` with `observeForever`. After each change to the `MutableStateFlow` it calls `idle()`, which runs twenty rounds of pumping the main looper and sleeping 10 ms. The banner runs on `GlobalScope`, so it collects on threads the looper pump does not control. The fixed budget is a guess. If collection is slow, the asserts on `shown` see too few values. Other tests in the project are moving from fixed waits to `ProgramRun.runUntil` with a condition and a timeout, and I want this test to use the same approach.

After each network change, I wait until `shown` reaches the expected size (one after Connected, two after Disconnected LOST). I wrap each wait in `assertTrue` with a ten-second limit, so a real hang gives a clear failure instead of a wrong list. The first check is different. It asserts that nothing has been shown while the state is still the initial UNAVAILABLE disconnect. A condition cannot prove that something did not happen, so there I keep a short fixed wait using `runUntil(() -> false, ...)` for 200 ms before `assertNull`. That wait only has to give a wrong emission a chance to appear. It does not need to guarantee that anything finishes. I'm assuming `runUntil` pumps the main looper the same way the old helper did. I should confirm this, because `LiveData` delivers values on the main thread.

Once this is done, the `idle()` helper and the `shadowOf`/`Looper` imports are no longer used. The test method now declares `InterruptedException`, probably because `runUntil` throws it. The final assertion stays the same: the emitted values must be exactly `true` then `false`, which pins down that the banner stays silent until the first connection and then follows the network.